The removeUnderlines method in SetupGuideFragment copies its Spannable parameter into a local that does nothing. Other files have similar unused locals. We want this dead variable gone so the method is easier to read, and its behaviour must stay exactly as it is.

Right now removeUnderlines assigns the incoming text to a local named spannable and uses that alias for every span call. The alias points to the same object as the parameter, so it adds nothing. I will call getSpans, getSpanStart, getSpanEnd, removeSpan and setSpan on text directly. I don't want any other rewrite, such as making the method generic or changing the flags. The existing comments describe real ordering constraints, so they stay. The span array is read once before the loop, so newly added URLSpanNoUnderline spans are not visited again. Start and end are read before removeSpan, because they return -1 afterwards. The end variable is reused inside the loop.

This is purely mechanical, so the only risk is a missed reference. If one is missed, compilation fails. A quick test is enough. Run a Spannable with a few URLSpans through the method. Each one should come back as URLSpanNoUnderline with the same URL, start and end, and no plain URLSpan should remain.